The reward dialog's view-binding annotations carry no view IDs. Its fields and the root click handler are never tied to layout views. The dialog cannot find its root, icons, gift rows, count labels or continue prompt, and tapping it does nothing. Each binding needs to name its layout view so the dialog fills in and responds to taps again.

In DialogReward every @BindView, the @BindViews on giftViews, and the @OnClick on onDialogClick are bare, with no resource ID. Without IDs, the view binder has nothing to look up. rewardRoot, sparclesIcon, giftIcon, giftRoot, the count TextViews and continueBtn can't be resolved, and the tap handler that cancels the pulse and then dismisses isn't attached to anything. The same gap runs through the sibling dialogs, activities and fragment. DialogPremiumReward uses the same reward layout names, and its giftViews already lists rewardBucket, rewardHint and rewardGems. I'll follow that naming: rewardRoot, rewardSparcle, rewardGift, giftRoot, bucketCount, hintCount, gemsCount and rewardTap, with the click on rewardRoot.

I'll put explicit IDs on the annotations rather than doing findViewById by hand in onCreate. That keeps this dialog consistent with the rest of the annotation-based code. The generated binding class for this dialog probably also needs an unbind that nulls the fields and clears the rewardRoot listener, like the ones being added elsewhere. That still needs a check. A test should inflate the dialog and confirm all nine fields are non-null and giftViews has three entries. It should also confirm that a tap on rewardRoot reaches onDialogClick.